The coroutine helpers that turn a launched block into a LiveData result still import DataEvent and Resource from the old app util package, and they report failures with Resource.Error. The project now keeps these types in the shared state and resource packages, with the failure case named LoadFailure. Until the helpers follow, the build and error reporting stay inconsistent.

Today launchWithResults wraps the block with a CoroutineExceptionHandler that forwards escaped throwables, Errors for example, to emitLoadError. emitLoadError logs the throwable through AnalyticsTracker.trackError and writes Resource.Error(exception) into loadResult. Both DataEvent and Resource come from app.dogo.com.dogo_android.util. Other code, such as addErrorSource, now matches on Resource.LoadFailure from resource.Resource. So a failure value of the old type would no longer be recognised there, and errors would quietly stop reaching the error mediators.

I'll point the imports at state.DataEvent and resource.Resource. Then I'll construct Resource.LoadFailure(exception) in emitLoadError and fix the handler comment to match. It's a rename of the failure case, not a change in behaviour: tracking still happens before the value is set. I still need to check that LoadFailure takes the throwable the same way Error did, since addErrorSource reads result.error. The launchWithStateResults path probably needs the same look. A test should launch a block that throws, including an Error, and check that loadResult ends up holding a LoadFailure carrying that exception.